Activity-result handlers in the folder-rename flow and similar pickers compare the result code with a bare 0, and some places use raw numbers for window features and SDK levels. This hides intent. They should use Android's named constants instead, with behaviour left as it is.

In FolderRenamer, the callback given to view.pickFolder continues only when the renamer is not closed, resultCode != 0, data is non-null and the "Path" extra is present. Android's Activity.RESULT_CANCELED is 0, so comparing against the constant says the same thing, and the meaning becomes plain. The "Path" check and the call to performRename stay exactly as they are. Other code works this way too: the pickers and choosers, RuleEditorActions, RuleEditorActivity and MessagesListFragment all compare against 0 too. They need the same swap and, where missing, an android.app.Activity import. I also want to change the magic window feature 1 and SDK ints 11 and 21 to their named constants while I'm at it.

I'm not adding a shared helper such as an isCancelled method. The framework constant is already the standard way to write this, and a helper would scatter a new dependency across unrelated packages. Because the value is unchanged, no test should see a difference. A rename test would still assert that a cancelled result (0) does nothing, and that an OK result carrying a "Path" extra triggers performRename.